On work screens, tapping Cancel on the exit confirmation dialog, or dismissing the "saving failed" dialog, does not close it. The dialog stays on screen, and as a side effect the double-tap tooltip is hidden and saved as hidden. Cancel and dismiss should close only the dialog and leave the tooltip alone.

WorkDialogs picks a dialog from pageIndex: 1 is the exit confirmation, 2 is saving, 3 is saving failed. Both the cancel callback for page 1 and the dismiss callback for page 3 call viewModel::dismissTooltip. That method only updates mutableShowTooltip and, as its doc says, saves false under currentKey. It never touches pageIndex, so the dialog stays open. I'll make both callbacks call setPageIndex(0), which is the "no dialog" branch. The tooltip is drawn separately from pageIndex, so its visibility is no longer changed by cancelling a dialog.

The view model now exposes a plain kotlinx StateFlow from Java without a type argument, so showTooltip.collectAsState() probably yields a non-Boolean value. I need to cast it to Boolean for AnimatedVisibility. ExitConfirmationContent's exit parameter is now called onConfirm, so that call has to use the new name. A test should check that cancelling page 1 and dismissing page 3 both set pageIndex back to 0. It should also check that the tooltip's shown state and its stored preference are unchanged.